The toast helper only shows plain toasts, with the system's default placement and a lifetime limited to the short or long duration. Some screens need a message placed at a chosen gravity, such as centred, and taken down after a set time at most, so it does not linger.

Today ToastUtils gets the app context and calls Toast.makeText with the text and duration, then show, and does nothing if there is no context. There is no way to set where the toast sits, and no way to end it early. I want another showToast overload that takes text, duration, gravity and a time in milliseconds. Gravity is set with setGravity and zero offsets. After timeMillis the toast is cancelled. Duration stays as the system's cap, and timeMillis can only cut it shorter. Like the other overloads, it returns quietly when AppContextProvider gives no context.

I post the cancel through a Handler on the main looper, not on whatever thread the caller is using. That way it runs on the UI thread, where the toast lives. Cancelling a toast that has already gone should be harmless. A test should check that the gravity is applied and that the toast is cancelled once the delay passes. Callers that want a centred toast probably pass 17.